The preference-condition class wraps every service lookup through OSGIUtil.getService in an explicit cast, even though the lookup already gives back the requested type. These casts are noise and probably trigger redundant-cast warnings. They should go, with behaviour unchanged.

In DefaultTCPreferenceCondition, getPreferenceService casts the result of OSGIUtil.getService to TCPreferenceService. In setShowToggle the same call is cast to ITogglePropertiesService. Both calls pass the class literal of the wanted type. The casts only compile away cleanly if getService is generic over that class argument and returns its type parameter, which its use here suggests. I still need to confirm that signature in OSGIUtil before dropping them, because with a plain Object return type, removing the casts would break compilation.

If the signature holds, I simply drop both casts and leave the rest as it is. The later use of tps and the equality check on the toggle value stay the same. I should also look through the rest of the file for other casts of this kind.

No new test is needed. The existing behaviour of looking up the services and writing the toggle property should stay the same, so a clean compile with the redundant-cast warnings gone is enough to check.